The activity package's dispatch runnable now mixes UI tasks with SDK tasks such as crash diagnostics, session filtering and module startup. That forces the UI code to depend on SDK internals and makes it easy to pair the wrong kind with a target. The SDK work should be dispatched separately from the UI tasks, and its behaviour should not change.

Today DispatchRunnable takes a target and an integer kind and branches on the kind. Each branch casts target to its own type, so a mismatched pair throws ClassCastException. The class doc says kinds outside 0..28 fall through to a last branch that treats target as a SessionFilter. Because one class serves both worlds, it imports diagnostics, sessions, LorsaRixModule, TaskRunner and similar SDK types alongside the feature activities. I am moving the SDK branches into a separate runnable in the same package and leaving DispatchRunnable with only the UI tasks.

In CrashLifecycleObserver both coordinator submissions switch to the new runnable. They keep kind 26, and the coordinator still runs on the executor it was handed. SessionDispatcher.post (kind 29) and LorsaRixModule.onAppCreate (kind 28) switch as well. Kind 29 relied on the fallthrough, so the new class has to keep the SessionFilter default. Tests should check that kinds 26, 28 and 29 reach the same code as before.